Switching subtitles while an earlier one is still downloading or parsing can leave the player showing the wrong subtitle track, because a late parse result overwrites the list for the new one. A null file from the download path also crashes the loader. Subtitle loading should keep only results that match the currently selected subtitle, and skip cleanly when no target file is available.

Right now parseSubtitle starts a pool task that reads the field pathUrl while it runs and assigns subtitleList straight from that pool thread. If the user picks another subtitle before the task finishes, pathUrl has already changed. The task can then parse a file for a URL it was never started for, or an older task can finish last and overwrite the list for the newer selection. The write also happens off the thread that owns the handler, while showSubtitle reads subtitleList on its caller's thread. Separately, the download runnable calls file.getPath() on the result of getFile(pathUrl) without checking it, so a null there throws.

I'll capture pathUrl and handler into locals before handing work to the pool, and parse using only the captured URL. Once parsing is done, I post back through the captured handler and assign subtitleList only when the captured URL still equals the current pathUrl, so stale results are dropped. I prefer this to a lock or a volatile field, because the URL check is what fixes the ordering problem. If the handler is null, the result is thrown away. The download runnable simply returns when getFile gives null. A test should switch pathUrl while a parse is pending and assert the old list never lands, and should check that a null file does not crash.